The order-processing screens are hard to read because of sloppy, misleading names. The static lookup helper is spelled "getHoder" instead of "getHolder". The confirm dialogs in both the pickup flow and the delivery flow are called "dialogquhuoma", which sounds like a pickup-code dialog. A footer view is named "headerView" in one place. Other locals such as "hoder", "holder1", "manager1", "view1" and "colors1" say nothing about what they hold. I want these renamed consistently across the processing activities, with no change in behaviour, so the next person can follow the photo and dialog code without guessing.

Today each processing activity declares a public static getHoder(RecyclerView, int) that just returns rv.findViewHolderForAdapterPosition. The result is null when that adapter position has no laid-out view. In this activity it is called in two places. One is right after the add-photo footer is attached, where the result is cast to BHDDBHAdapter.BHDViewHolder. The other is inside the shared-element callback, which remaps the transition back to a thumbnail. There the local is also called "hoder". The confirm dialogs in takeAComplete and distributionToComplete are both named dialogquhuoma, even though one confirms pickup ("确定取件？") and the other confirms completion ("确定完成？"). distributionToComplete also takes its parameter as "view1" for no clear reason.

None of this is a runtime bug. The cost is readability and searchability. A misspelled helper is easy to call wrongly, and a dialog name tied to one flow misleads anyone reading the other flow. Sibling activities carry the same patterns: headerView passed to addFooterView, holder1, manager1, gridLayoutManager on a LinearLayoutManager, tagName used as a view id, colors1. So I'm fixing the names everywhere at once rather than leaving the classes inconsistent.

I'm keeping this a pure rename. I could pull getHolder into a shared base or utility, since every activity defines an identical copy, or call findViewHolderForAdapterPosition inline the way the shared-element code in the distribution activity already does. Both would change structure and touch the class hierarchy. I'll leave them for later. The names I'm choosing are plain: getHolder, viewHolder, footerView, dialog, view, listManager, photoLayoutManager, viewId and colors. In Replenishmentorder, the onItemClick parameter becomes viewId because the switch compares it against R.id.tv_next. That makes it a view id, not a tag.

The renames have to stay correct inside anonymous classes. The dialog local is final and is captured by both OnBtnClickL listeners. Every dismiss() call has to point at the renamed variable. The show() builder chain does too. In distributionToComplete, renaming view1 to view is safe because the method body only uses it to get the context. No inner parameter named view sits in scope there. In the photo callback, viewHolder must not clash with the outer final holder cast from getHolder(photo_rv, 0), and it doesn't. The null checks on viewHolder and viewHolder.itemView stay as they are. So do the reset of returnPos to -1 and the names.isEmpty() guard.

getHolder is public static, so something outside these activities might call getHoder. I need to search the whole project for getHoder and dialogquhuoma and update every caller. The further changed files probably cover the rest. A leftover reference would fail to compile rather than misbehave, so the build itself gives the main check.

For tests, behaviour must come out identical. The pickup dialog's left button only dismisses. Its right button dismisses and then sends the order id, the tv_large_number text and the selected photos. The delivery dialog's right button dismisses and calls mPresenter.arrival(order_id). getHolder should still return null for a position with no laid-out view and the real holder otherwise. A returning preview should still map the shared element to the thumbnail at returnPos, or at curPos when returnPos is -1.